The IntentFactory interface still takes the old app.models.Destination variants (Recipe, Product, Category) in its deep-link entry points. Callers now resolve deep links into the deeplink2 destination types (RecipeDetail, ProductDetail, TaxonomyProductList), so they cannot call the factory without converting back. Separately, createTabBarRoute returns an opaque type named c2.b_2.a_2 whose meaning is unclear to readers and implementers. The interface should accept the deeplink destination types directly and return a standard, recognisable task-stack type for the tab bar route.

Right now IntentFactory imports Destination from app.models, and three methods depend on it: createRecipeDestinationIntent takes Destination.Recipe, createProductDestinationIntent takes Destination.Product, and createCategoryDestinationIntent takes Destination.Category. The deep-link layer models these as Destination.RecipeDetail, Destination.ProductDetail and Destination.TaxonomyProductList in app.deeplink2. I plan to switch the import to app.deeplink2.Destination and retype the three parameters. A mapper from the new types to the old ones would avoid touching implementations, but it would keep two parallel hierarchies alive. Taking the deeplink type directly is simpler. I need to confirm that each new variant carries the fields the implementations read, such as IDs, because the names differ. For example, Category and TaxonomyProductList may not expose identical properties.

createTabBarRoute is declared to return c2.b_2.a_2, and its doc comment repeats that name. It is unclear what that type is. What the method really produces is a stack of intents for the tab bar, so androidx.core.app.TaskStackBuilder is the honest return type. I'll reword the KDoc to say "a task stack of intents".

Every implementation of IntentFactory has to be updated, and so does every caller of these four methods. Callers of createTabBarRoute will probably have to start the stack themselves, for example with startActivities. Tests should pin down that each destination variant produces an intent targeting the right screen with its arguments intact, and that the tab bar TaskStackBuilder contains the expected intents in order.